In the application's onCreate, the code that reads the native key strings uses the names nexus5_key and array5. Those names say nothing about what the variables hold. They look like leftovers from some unrelated device label, and they make this startup code harder to follow. I want the variables renamed to describe their contents: one holds the "::"-separated string that comes back from the native call, the other holds the fields split out of it. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now onCreate calls StringADMobCode(), splits the result on "::", drops trailing empty fields, and assigns indices 0 through 7 to the HeavenlyHelper fields: the ad IDs, MERCHANT_ID, In_App_Public_Key and fire_base_key. It then reuses the same two vars for StringFBCode(), whose first two fields go to fb_native_banner_id and fb_native_id. The names nexus5_key and array5 are unclear. They suggest a device model rather than a delimited key string and its parts, so a reader has to trace the code to learn what they are.

I'll rename them nativeKeys and keyParts. Both strings come from native calls and both get split into parts, so these names fit both uses. I'll keep both as var and keep reusing them for the second string rather than bringing in separate vals per source. Splitting them up would be a structural change, and I want this to be a pure rename with no change in behaviour. The split regex, the dropLastWhile, the index order and the field assignments all stay as they are. The existing comments still apply: the first string needs at least eight fields and the second at least two, or startup throws an index exception. I won't change that.

These are locals, so nothing outside onCreate refers to them and no other code has to follow. The same cleanup is happening elsewhere: intent1, mapview, maker_name, startActivity, the splash counter and the dialog variable. Those are handled in their own files. There is no new logic to test. A smoke check that the app starts and the HeavenlyHelper fields get the same values as before is enough to confirm the rename.